On the teacher's admin videos screen, if fetching the videos list fails, for example because of a network drop or a server fault, the screen stays on its loading state. The exception escapes the coroutine and no error reaches the observers. A later scroll or retry may also be ignored, because the in-progress flag is never cleared. I want a failed fetch to show a clear "Something went wrong. Please try again later" error and to leave the view model ready to load again. Leaving the request or screen must not be reported as a failure.

The fetch function in VideosAdminFragmentViewModel posts DataStatus.loading() to _videos and then calls repository.getVideos with IDs from the session. It maps the Response through handleVideosListResponse and only then sets isLoading back to false. handleVideosListResponse only sees responses that actually arrive. If getVideos throws, for example on an I/O failure or a parse problem, the rest of the block never runs. So _videos stays on loading and isLoading stays true. Whatever gate uses isLoading, probably a pagination guard, then blocks every later request.

I'll wrap the request and response handling in a try/catch/finally. On a general Exception I print the stack trace and post DataStatus.error with the message "Something went wrong. Please try again later". Resetting isLoading moves into finally so it runs on success, failure and cancellation alike. Catching Exception would also catch CancellationException, since a suspend call inside viewModelScope can throw it when the scope is cleared or the Job is cancelled. Turning that into an error would show a false failure and break structured cancellation. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import.

The session lookups before the call stay outside the try, so a missing profile still throws as it does today. A test should fake a repository that throws and check that _videos ends in error and that a second fetch is then accepted. A second test should cancel the job mid-request and check that no error is posted while isLoading still resets.